The recommended-video feed is requested with page and page size. The endpoint wants the user id and the page. RecommendModel and its contract should take and forward uid then page, matching the other models. Then the recommend list loads for the right user.

Right now RecommendModel.getNetVideos takes page and pageSize and passes them straight to getRecommendVideoList. The contract's Javadoc already says the order is page then userId, so the names don't even agree with it. The real fix is to settle on one meaning: the request wants the user id first and the page second. The Latest and Focus models are moving to uid first in the same way, and so is the message model. So I rename the parameters to uid and page and forward them in that order. I keep the existing map over BaseRespose unchanged.

Both arguments are int, so a swapped call still compiles. The Api declaration for getRecommendVideoList needs to take uid then page, and probably still needs a look. The RecommendContract Presenter and Model signatures and their comments should change to match. So should the presenter and every caller of requestVideoFromNet. A test should check that the uid and page reach the request in that order.